The shift offer details bottom sheet has a portion layout (a LinearLayout with id portion_layout) in its layout, but the generated binding does not expose it. Code that wants to show or hide that section has to fall back on a manual view lookup. The binding should hand out the portion layout as a typed view field, like the other id'd views in the sheet.

Right now BottomSheetShiftOfferDetailsBindingImpl registers its id'd views in the static viewIds table under slots up to 23. It calls mapBindings with 24 slots and passes the resulting views to the base constructor by index. portion_layout is not in the table, so mapBindings never records it and the base class has no field for it. The fix follows the existing pattern. I register R.id.portion_layout under a new slot 24, raise the slot count to 25 so the array can hold index 24, and pass bindings[24], cast to LinearLayout, as an extra constructor argument. The slot count must stay one past the highest index. Otherwise the array write goes out of bounds.

The added argument only compiles if the base binding class declares a matching constructor parameter and field in the same position, so that class needs checking too. The same portion layout wiring goes into the swap offer sheet and the shift trade dialog. A test should inflate the sheet and assert that the new field is non-null and is the LinearLayout with id portion_layout.